The category screens, including MovieCategoriesActivity and its siblings for series, catch-up TV and live TV, refer to shared classes whose names say nothing about what they are. Examples are p8f9bfe9d for the logged-in user, p723a1403 for a category, and pc4de93ea for the callback these activities implement. Reading or changing these screens means looking up each name every time. The shared classes should have descriptive names, used consistently in every screen that relies on them. No visible behaviour should change.

MovieCategoriesActivity implements a callback interface with a single processFinish(LinkedList) method. In onCreate it reads a parcelable "user" extra and starts a pc3a623bd task for VOD categories. When the result arrives, it drops every category whose isVisible() is true. It inserts two synthetic entries, "Recently Added" at index 1 and "Random Movie Night" at index 2. It then wires an adapter and chooses between a grid layout manager and a horizontal carousel layout manager, based on FLAT_MENU_STYLE2 and FLATTEN_MENU. Every collaborator has a name like p3bb9ff43 or p17b7c2cf. The logic is readable, but the types are not, so I keep having to check what each one is.

The fix is to give the shared types names that match their roles. p8f9bfe9d becomes UserInfo and pc4de93ea becomes ProcessFinishListener, which matches its processFinish method. p723a1403 becomes Category, since it has setCategoryId and setCategoryName. p17b7c2cf becomes CategoriesAdapter. p3bb9ff43 becomes CarouselLayoutManager and pb7c306a4 becomes ScrollingGridLayoutManager. p58840cc8 becomes UiHelper, which holds HideBars, and p50fae44a becomes VpnConfigActivity, which holds isConnected. The nested pe82717d7.p97559e5d becomes RequestTypes.RequestType, and its constants VOD_CATEGORIES, TV_CATEGORIES and CATCHUP_TV_CATEGORIES keep their names. I am not touching pa4158133, pc3a623bd or pc1301111 yet. Their roles are less clear to me, and leaving them keeps this change focused on types whose purpose is obvious from how they are used.

I am renaming the classes themselves rather than adding aliases or wrapper subclasses. Wrappers would leave two names for each thing, and casts like the one on getParcelableExtra would still refer to the old type somewhere. A real rename means every import and every use site has to change together. That covers this activity, CatchupTvCategoriesActivity, SeriesCategoriesActivity, p04d583f7, and every other file that imports these classes. I will rely on the compiler to list the places I miss.

There is one subtle point. Two different adapters both end up named CategoriesAdapter: one in pef319db6.peabb6742, used by the movie and series screens, and one in pc9a1fdac.peabb6742, used by the TV and catch-up screens. Java allows this because the packages differ, and each activity imports only one of them. Still, I need to check that no file imports both, and that nothing refers to these classes by simple name through reflection. The Category type stays in pef319db6.pc2c30812 for every screen that imports it. UserInfo is parcelable and passed through intents. A rename is harmless within a single running process, but if anything stores or marshals it by class name across app versions, that probably needs a look. The manifest also needs checking: VpnConfigActivity sits in the p609f8898 package, and if that class is declared as an activity there, its entry must follow the new name.

Behaviour must stay identical. That means the same filtering in processFinish, with the same inverted-looking isVisible() check left exactly as it is, the same insertion indices, and the same choice of layout manager. It also means the same HideBars call in onPostResume and the same choice of background drawable from isConnected(). No strings or resource IDs change.

For verification, the main guard is a clean build of the whole project, since any missed reference fails to compile. Beyond that, a test should pin down that opening the movie categories screen still issues the VOD_CATEGORIES request and shows the two synthetic categories at positions 1 and 2. It should also check that the series, TV and catch-up screens still get the correct adapter for their package, and that the "user" extra still round-trips as UserInfo between activities.